When recovery of a virtual server fails, the system event log records it under the same event code as a successful recovery, event 2500. Only the default message text tells them apart. Failed recoveries need their own event code, so anyone reading or filtering the log can tell failures from successes.

Right now, in RecoveryTasklet's status handling, the success branch and the exception branch both call HSCLogUtils.logSystemEvent with event code 2500. The insert values are the same in both: lparName and cecName, plus userName. The comment above the success call says so outright: success and failure share an event code, and only the default text differs. Anything that looks up the message by event code, or filters events by code, can't tell a failed recovery from a successful one. I'll give failure the next code, 2501, and keep 2500 for success. I'll also rewrite the comment to state the new split.

The inserts and default strings stay the same, so only the code changes. Code 2501 probably needs a matching message entry wherever event texts are defined, and I still need to check that. The MobilityTest recovery case that checks for the "failed." text should now assert the whole logged line, including "event 2501 [aix1, sys1] user root". That pins down both the code and the insert order.